In the scenario where the salesman sells 2箱9瓶 water (68.40) and takes 7瓶 (8.40) back unpaid, 客户分析's 已出库未收款, 经营月报's 已出库实时欠款 and 逾期应收's 当前欠款 should net the return, as 客户管理 does (issue 89). The test describing that scenario should say it covers these reports.

The Javadoc on aReturnOfPartOfACaseSplitsByItsSizeAndNetsTheDebt covers only issue 86. It says 品牌排行 splits each line by its own size (2整9散 less 7散), that 客户排行's 当前欠款 nets the unpaid return as 客户管理 does, and that the returns report's 部门 row is 张业务's department. Issue 89 is the same kind of debt mismatch, in three more places: 客户分析's 已出库未收款, 经营月报's 已出库实时欠款 and 逾期应收's 当前欠款. Each should net the 8.40 return, not just count the 68.40 shipped.

I am putting issue 89 into this existing test rather than a new one. It is the same fixture, with one partial-case sale and one unpaid return, and keeping every debt figure in one test makes any disagreement between reports show up in one place. I am only extending the comment. I still need to check that the test body asserts each of the three figures against the netted amount, which should be 60.00 if nothing else is owed. If it does not, those assertions have to be written, or the comment claims more than the test checks.